The update dialog and its nested close-app confirmation dialog pass raw integer layout IDs to their base constructor. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Each dialog should refer to its layout by name so it always inflates the right view.

Right now the UpdateDialog constructor hands the BaseDialog superclass the literal 2131427427, and the nested ActionDialog hands it 2131427417. Both are generated resource IDs written in as plain ints. The other arguments (0, 4, null) and the outside-cancel setup stay as they are. A hardcoded ID only stays correct as long as the generated R table keeps the same numbering. Any resource added or removed can shift the values, and then the dialog inflates the wrong layout or crashes, with no compile-time warning.

I'll import the app's R class and use R.layout.dialog_update and R.layout.dialog_close_app_confirm instead. I'm matching those names to the numbers on the assumption that they are the intended layouts, so I need to confirm both layout files exist. I also need to check that their views fit what ItemTextBinding and the dialog logic expect. A quick test is to open each dialog and check that the expected buttons appear.